Dynamic log filters are added and removed by the control service while other threads are logging through the turbo filter. With the current map, changing filters while another thread iterates them can throw or corrupt state. Filters must be safely changeable while they are read.

KeyBasedTurboFilter keeps its dynamic filters in a plain HashMap. decide walks the key set on every logging call and then calls get for each key. DefaultLogControlService lists filters with the same pattern. Meanwhile addDynamicFilter and removeDynamicFilter change the map from the control service's thread. A HashMap iterator fails fast with ConcurrentModificationException when the map changes underneath it, and unsynchronized access across threads can leave the map inconsistent. That is what happens when a filter is removed while a request logs. Separately, a key could be removed between next and get, so the lookup returns null.

I'll switch the map to a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException. Synchronizing decide would serialize all logging. I'll also iterate over entrySet and take the level from the entry rather than calling get, which avoids the null race. I'll change the listing in DefaultLogControlService the same way. A test should remove both entries while iterating getDynamicFilters and assert that nothing throws and that the map ends up empty.